PopupFragment's show and dismiss code is written against an unclear transaction type, `mm`, imported from `app.core`, whose methods have unreadable names. Callers cannot pass an ordinary androidx FragmentTransaction, and nobody can tell what the code does. show should take a standard FragmentTransaction, and the whole class should use the plain fragment API, with the same show and dismiss behaviour as today.

Today show takes an `mm`, calls two oddly named methods on it (one with the fragment and tag, one with just the tag), and stores the result of a third call as backStackId. The comment on that field says -1 means there is no entry. Dismissal either pops the back stack at backStackId with flag 1 or builds a new transaction to remove the fragment, committing one of two ways depending on allowStateLoss. These calls fit androidx: add(this, tag), addToBackStack(tag), commitAllowingStateLoss() (which returns the back stack id), popBackStack(id, 1), beginTransaction(), remove(this), and commit() or commitAllowingStateLoss(). I am switching the signature and calls to FragmentTransaction and dropping the `app.core.mm` import. I am not adding a wrapper, because that would keep the unclear type alive.

The IllegalStateException guard around popBackStack stays, and so does resetting backStackId to -1. Probably every caller of show needs a look to make sure it passes a FragmentTransaction. Related classes, such as the share card binder's TabLayout listener type, move to standard names at the same time. A test should check three things: show returns a non-negative id and adds the fragment under its tag; dismissing pops that entry; and with no entry, the fragment is removed using commit or commitAllowingStateLoss according to allowStateLoss.